When a teacher creating a topic has already recorded a voice message and then taps the record button too briefly, the app shows the "too short" notice, but the earlier message is lost anyway. Its cached recording is deleted as soon as the new press starts, and the topic points at the new, useless recording. A slip of the finger should not throw away a good message. A too-short press should leave the previous voice message fully in place: its file, its reference on the topic, and the duration shown.

Today, on the down press, VoiceRecordTouchListener starts the recorder on activity.recordPath. If the topic already has a voice URL, it then deletes that cached file through imageCache.deleteCachedFile and stores the new path with setVoiceMsgUrl. When the press ends, there are two too-short branches. Each sets recordTooShort, calls showRecordTooShort and returns. The comment in the first says the path stays in topicInfo. So the old file is already gone, and the topic now refers to a recording that was rejected. The cause is that the old recording is discarded before anyone knows whether the new one will be kept.

I want the decision to wait until the outcome is known. I'll keep the old URL in a field, previousVoiceUrl, at press time instead of deleting the file. In both too-short branches, I'll put that URL back on topicInfo. In both success branches, I'll delete the previous cached file only after the duration check passes, and then go on with setVoiceMsgTime and showVoiceRecord as before. I could instead delay setVoiceMsgUrl until release. But other code may read the URL while recording is in progress, so restoring on failure is the smaller change. The empty-URL check moves with the deletion. A topic with no prior message then restores to empty and deletes nothing. The rejected recording at recordPath is not removed here. Whether it should be cleaned up still needs a look.

The test grants RECORD_AUDIO, opens CreateNewTopicActivity and presses btn_record for 2500 ms, which records a message. It then writes bytes into that file, since Robolectric records nothing, and checks that tv_voice_time reads 2". A second press of 300 ms should leave getVoiceMsgUrl unchanged, leave the file on disk, and keep the 2" label. The press helper also sleeps for real, because the button times the press on the device's clock.